In the list adapters, the night-mode flag sits in fields named useCustomFont or isPersian, even though each is set from MainActivity.isNightMode. The names mislead anyone reading how the theme is applied. They should reflect what the value actually means, with consistent naming across adapters.

Today TitleAdapter stores the result of MainActivity.isNightMode(context) in a final field called useCustomFont. It reads the flag once in the constructor and passes it to Theme.applyTheme for titleView and countView on every bind. The name suggests a font choice, but the value is the night-mode state. Sibling adapters such as SearchHitAdapter, StarAdapter, SelectPoetAdapter and VisibleAdapter use the same misleading name, and NoteAdapter, SearchResultAdapter and DailyPoemAdapter call it isPersian. I'm renaming the field to nightMode everywhere rather than adding a shared base class or getter. That keeps this a pure rename with no behaviour change.

The flag is still captured once at construction, so a mode switch needs a new adapter, just as before. Since every reference is a private field, nothing outside the classes needs updating. I should still check Theme.applyTheme's parameter name matches its meaning. Tests only need to confirm that rows are themed exactly as before in both modes.